Paying from the card book dialog is unreliable. Tapping Pay Now can do nothing at all when the chosen card's row has been scrolled out of view. The order submission chain can fail quietly. A failed send is still marked as done. A non-pending order status leaves the waiting dialog up forever, and some service errors are not handled. After adding a new card, the Pay Now button may stay hidden. Users should be able to pay with whichever card they selected, and any failure should close the progress dialog and show a clear "there was a problem, please call us" error.

Today the Pay Now handler works out the chosen card by walking `listView.getChildCount()` and checking each child's radio. Those children are only the rows the ListView is currently showing. If the user picks a card and then scrolls so its row is recycled or off screen, no checked radio is found and the tap silently does nothing. The dialog already tracks the selection in `positionSelect`; the add-card path sets it to the new last index. That field is the real source of truth, so I will index `externalAccounts` with it. I will guard it with `positionSelect >= 0 && positionSelect < externalAccounts.size()` so that an unset or stale index does nothing instead of throwing. The progress dialog setup and the `updateStripeCustomer` call stay as they are.

The rest of the problem is in the async chain after payment. The progress dialog is non-cancelable, and the code assumes every failure branch cancels it, but several do not. In `sendOrder`, an order whose status is not PENDING just falls through: the chain stops and the user is stuck behind the spinner. I will add an else branch there that cancels `mProgressBar` and calls `refreshGetApiFailed`. It gets the same "there_was_a_problems" plus "please_call_our" message, with the same `true` argument used for the other failures, so all errors look the same to the user.

`getLastOrderDate` calls the service in `doInBackground` with no try/catch, so an exception there is not handled by this step at all. I will catch it and return null, which `submitOrder` passes along unchanged. I'm treating the last order date as optional information rather than a reason to abort. Whether `sendOrder` on the service side accepts a null `lastOrderDate` still needs a look. If it throws, the new failure handling in `submitOrder` will catch it anyway.

`submitOrder` is the worst case. It catches a failed send, logs it, and then always calls `updateCustomerOrderOrderDateAndStatus`, so the order is updated and shown as done even though it never went out. I will make the task return a Boolean: false from the catch, true after a successful send. In `onPostExecute` I will only continue the chain when it is true; otherwise I cancel the dialog and show the error.

`updateCustomerOrderOrderDateAndStatus` also has no exception handling in `doInBackground`. I could treat a null result as failure. But I don't know if the service can legitimately return null, and the success path in `onPostExecute` goes on to look up fragments by tag. So I'd rather record the exception in a private `failed` flag on the task and check that first. This keeps the existing success behavior untouched.

Separately, the method that adds a new card to `externalAccounts` updates `positionSelect` and notifies the adapter, but leaves Pay Now as it is. Presumably the button is hidden when there are no cards, so I will make it visible there. Tests should check several things. Paying works after the selected row is scrolled off screen. Nothing happens when `positionSelect` is out of range. A non-PENDING reloaded order shows the error and dismisses the spinner. A throwing send does not lead to the update call. A throwing update shows the error instead of running the completion logic. Adding the first card shows Pay Now.